The base list screens expose a load-more method whose name and comment suggest it switches load-more on or off. In fact, its boolean is passed to the adapter's loadMoreFinished and means "no more pages." Callers read it backwards, so the API should say what it really does.

In SelectTopicActivity the paging callback calls setEnableLoadMore(true) when a later page comes back empty. It calls setEnableLoadMore(false) after merging a non-empty page, and again after replacing the list on page 0. Read literally, that enables load-more exactly when there is nothing left, which is the opposite of the truth. The base method just forwards its argument to adapter.loadMoreFinished, so the flag means "end reached." The naming, and the comment "开启或者关闭加载更多," are what mislead. BaseStateListActivity and BaseStateListFragment have the same problem under setLoadMoreEnabled.

I'd rather rename than invert the argument at every call site, because the adapter's own contract is already loadMoreFinished(end). Mirroring that name removes the translation layer without changing behaviour, and each call passes the same boolean as before. All four base classes and every subclass caller need updating, and so does the comment in BaseStateListActivity that points to setLoadMoreEnabled. A test should check that an empty later page reports end=true, while page 0 and non-empty pages report false.